Reading stored notifications fails at runtime. Both the query that returns all notifications and the query filtered by the current time ask for the id column under an empty name. The lookup then throws instead of finding the "id" column. The DAO implementation also points at an insert adapter type whose name no longer matches the adapter class it is meant to use. Notifications need to load again with their ids filled in, and the DAO needs to build cleanly against the proper insert adapter.

In NotificationDaoImpl, the two read paths resolve column indices through getColumnIndexOrThrow. The title, message and deeplink columns are looked up by their real names, but _columnIndexOfId is looked up with an empty string. No column has an empty name, so the call throws before any row is read. This breaks both the all-notifications query and the one that binds currentTime. The fix is to pass "id", matching the entity's primary key column and the naming of the other lookups. I'm keeping the throwing lookup rather than switching to a lenient index lookup, because the id is mandatory and a missing column should fail loudly.

The insert adapter field __insertAdapterOf_NotificationEntity is typed and built as NotificationEntityInsertAdapter. The adapter it should use is NotificationInsertAdapter, constructed the same way with the DAO instance. I'll change both the declaration and the init assignment so they agree. I'm leaving the delete adapter, NotificationEntityDeleteAdapter, untouched. Whether its name is correct still needs a check against the adapter classes, as does whether other files still refer to the old insert adapter name.

A test should insert a notification through the DAO. It should then read it back through both queries, including the one filtered by the current-time argument, and assert that the returned id matches the stored one and that nothing throws. A second case should insert several rows and confirm each one keeps its own id.